The error callbacks in the BBS examine screen, and in the other list and detail view models, do not compile against the subscribe error-consumer signature, which expects a handler for any Throwable. The build has to pass again. Failed requests should still reach the existing failure handlers with their code and user-facing message.

In BbsExamineViewModel, the BBS list request and the set-all-read request pass subscribe an error lambda whose parameter is declared as ResponseThrowable. RxJava's error consumer takes Throwable, so that lambda does not fit the signature. The untyped lambdas in the sibling view models have the same problem. They receive a Throwable and pass it straight to getBBSListFailed, failed, bbsDetailByPostIdFailed, or bbsUserFailed, which take a ResponseThrowable. ResponseThrowable extends Exception and holds a code and a message, and its getMessage returns that message.

I will make each handler accept Throwable and cast to ResponseThrowable before calling the existing failure method. This relies on RxUtils.exceptionTransformer() turning every upstream error into a ResponseThrowable through ExceptionHandle, and that still needs a look. Any raw Throwable that gets past it would end in a ClassCastException inside onError. The alternative is to widen every failure method to take Throwable, but that would spread instanceof checks across many files. A test should force a request to fail and check that the failure handler receives a ResponseThrowable with the expected code and message.